Custom raid boss bars misbehave outside the overworld and across server restarts. A raid forced in another dimension never has its bar advanced, so it never finishes or gets cleaned up. Bars left over from a server that has stopped linger in the shared map forever. A player who walks away from a raid keeps seeing its bar until they leave the dimension. Bars should advance in every dimension, stale ones should be closed, and a bar should disappear once a player moves out of range.

The server tick handler takes only the overworld (m_129783_) and passes it to tickActiveCustomRaidBars. That method walks a map holding bars for every level and skips any bar whose level is not the one passed in. So a bar whose raid lives in the Nether or End is skipped on every tick. The fix is to loop over all server levels (m_129785_) and call the tick once per level. This keeps the existing per-level filter, and I prefer it to dropping the filter and ticking everything from the overworld, because the per-level code probably relies on the passed world. The bar ticking sits before the ENABLE_CUSTOM_RAIDS check, so raids already running still finish when the feature is disabled.

Because the map outlives a single server, a bar whose level belongs to a different server than the current world (compared via m_7654_) will never match again. In that case I close it with closeBossBar and remove it through the iterator, which is safe mid-iteration. Separately, syncBossBarPlayers adds players inside the radius but never removes those who are still in the dimension and only out of range. In that branch I remove the player from the bar and from playerUuids when they were tracked, and update the doc comment to match. Tests should cover a bar advancing in a non-overworld level, a stale bar from a stopped server being closed, and a player losing the bar when leaving the radius and getting it back on return.